When a Fire TV refuses the ADB connection, key presses made while that refused connection is closing can misbehave, and opening the Apps tab afterwards may fail. Those presses should be dropped quietly, and the Apps tab should still open normally.

The existing test only covers the simple case. It connects, then explicitly calls disconnect on FireTvController, presses up, and checks the "No Fire TV Device Connected" toast and that nothing reached the server. It never reaches the state where a connection attempt is underway and the TV then turns it down. In that window the controller is probably still tearing down its connection while sendOkKey runs, so a key can land on a half-closed link. I want to reproduce exactly that window instead of faking it through the explicit disconnect path. The controller-side fix still needs a look, but sends during teardown probably have to be guarded.

To reproduce it, I close the test server so the TV refuses, then call connect with fireTv's IP address. Next I run reconnect and keep sending OK until isDisconnected reports true. I repeat that 20 times to widen the chance of hitting the race. After that I open AppsFragment with commitNow, so the app-list path also has to cope with the dead connection. The loop relies on isDisconnected eventually turning true, so a hang would itself expose a bug. Because server.close can throw, the test method now declares throws Exception.